Tapping an item in the message list hands the chosen message to the detail screen through an explicit cast to Serializable. That cast hides type problems until runtime. The message should be passed with its type checked at compile time, and the stale comment should be updated.

Right now the onItemClick listener in MyMsgActivity builds an Intent for DetailActivity. It puts mesList.get(position) under the "msg" key after casting it to Serializable. The comment next to it warns that MyMsg must implement Serializable or the cast throws on tap. So the cast turns a type mistake into a ClassCastException at runtime instead of a compile error. If MyMsg already implements Serializable, the cast adds nothing. Without it, the compiler can pick the putExtra(String, Serializable) overload directly.

I'll drop the cast, rewrite the comment to say MyMsg implements Serializable, and remove the now-unused java.io.Serializable import. First I need to confirm two things. The list's element type must be MyMsg, and MyMsg must implement Serializable. It also must not implement Parcelable, or the call would be ambiguous between the two overloads. The receiving side reads "msg" as a Serializable, and that needs a look too. A test should open the detail screen from a tapped item and check that the same message arrives.